The sticker view's corner handles have names that don't match what they do. The field called the edit handle, on the top-left corner, is really the one that removes the sticker. The field called the delete handle, on the bottom-left corner, does something else, apparently sending the sticker behind the others. Anyone reading or extending the sticker code is misled, and adding real edit behaviour later would be error-prone. The names should match each handle's real role. Placement, drawing order, visibility and touch behaviour must stay exactly as they are.

The view holds four handle views plus the sticker image. The constructor takes them in the order scale, edit, flip, delete. Each is measured and added as a child after the image, in the order delete, flip, edit, scale. Layout puts the scale handle on corners[4]/[5], the edit handle on corners[0]/[1], the flip handle on corners[2]/[3], and the delete handle on corners[6]/[7]. Each of the edit and delete handles gets its own touch listener. The visibility helpers (setHandlesVisible, setHandlesInvisible, setHandlesGone, and the selection path that calls bringToFront) switch all four together.

The problem is purely naming. As I read the listeners, the one on the field named editHandle is what removes the sticker. The one on the field named deleteHandle does a different job, which looks like pushing the sticker back in the stacking order. So "edit" is the delete action and "delete" is the send-back action. That mislabelling is the whole bug. Nothing misbehaves at runtime, but every later change to these handles starts from a false reading.

I'll rename rather than move logic. The old edit field becomes deleteHandle, and the old delete field becomes a send-back handle. Every use of each field follows the object, not the name: constructor assignment, measure call, addView, listener, layout on its corner, and the four visibility paths. The other option is to keep the names and swap the listener bodies and corner positions between the two fields. That would change which icon does what on screen, which is exactly what I must not do. It would also need the caller to pass different views.

The constructor signature needs care. Callers pass the handles by position, and I'm not touching any caller. So the parameter names must be relabelled without reordering: the second slot, formerly editHandle, becomes deleteHandle, and the fourth, formerly deleteHandle, becomes the send-back handle. Each slot then receives the same view object as before, with a name that describes it. I'll check the call site anyway. Its local variable names or icons may carry the same confusion, and if so they deserve the same cleanup, but that stays optional since behaviour is unaffected.

Two orderings should come out identical. The addView order must keep the same objects in the same child positions. The bottom-left handle is added first after the image, then flip, then the top-left handle, then scale, so touch dispatch and drawing order don't shift. The layout must keep the same corner for each object: top-left for the deleting handle, bottom-left for the send-back one. In the visibility helpers, the order of calls doesn't matter, but all four handles must still be covered in each of them. I'll make sure no reference to the old edit name survives anywhere in the class, so nothing half-renamed compiles by accident.

A test should pin down that behaviour is unchanged. On a constructed view, the top-left corner handle must remove the sticker and the bottom-left handle must run the send-back action. Flip and scale must keep their corners. The four children after the image must appear in the same order. Selecting the sticker must make all four handles visible, and setHandlesGone must hide all four. A check comparing each handle's layout rectangle against the expected corner of `corners` would catch any accidental swap.